The wiring classes still depend on our own provider helpers (a value-provider type, a memoizer, a constant wrapper) and on the old dialog and presenter packages. The rest of the app is moving to Dagger's provider and double-check types and to the dialog and presenter types under `app.dialog` and `app.presenter`. As long as this component uses the old types, the graph needs adapters and two parallel idioms. The goal is for this component to use only the shared types while behaving exactly as before. Each instance must still hand out one presenter for its lifetime, and its dialog wiring must not change.

Both wiring constructors in this class work the same way. The one that sets variant 1 and the activity-level one that sets variant 0 each read `contextProvider` off the view component. Each wraps a `NoticeProvider` built from the module, that context provider and a trailing 1, and memoizes it with `Memoizer.memoize` into `presenterProvider`, which is typed as `ValueProvider`. The class also implements `DialogBuilder` from the old dialog package and a dialog-holder interface. Its `createDialog` returns the old `DialogComponent` and switches on `variant`.

The fix is a type swap, with no change to behaviour. `presenterProvider` and the local context provider become dagger's `Provider`. The memoizer becomes `DoubleCheck.provider`, which keeps the guarantee that every `getPresenter` call on one component returns the same presenter. The sibling wiring classes are changing the same way, and `OrdersComponentImpl` relies on that sharing for its header, content and map children. I considered keeping a thin adapter around the old memoizer, but that keeps two provider hierarchies alive. So I am moving to the dagger types directly. `NoticeProvider` has to be accepted where a dagger `Provider` is expected, so its supertype probably needs to change too, and that still needs a look. `viewComponent.contextProvider` has to already be typed as the dagger `Provider`, or this assignment will not compile.

On the dialog side, the interfaces move to `app.dialog`. The holder interface is replaced by `DialogScreen`, and `createDialog` returns `DialogFactory`. The per-variant branches stay as they are. I also drop the `scope.ChildComponent` import even though the class still implements `ChildComponent`. I need to confirm that it resolves without that import, most likely from the same package. The `kind` constructor is left alone. A test should build both the variant-0 and variant-1 components, call `getPresenter` twice on each and assert the same instance comes back. It should also check that `createDialog` still yields the per-variant result.